The feedback screen tests don't act the way a user does. They open FeedbackActivity directly from an intent and fire performClick on views looked up by resource id. That means they would still pass if the settings entry, the visible labels, or the popup's album option broke. The tests should reach the screen from settings through "意见反馈" and press controls by their visible text, so they check what a user actually sees and can tap.

The feedback tests currently start FeedbackActivity with open(intent(...)) and call performClick on R.id.iv_add, on the popup's R.id.item_popupwindows_Photo, and on R.id.bt. performClick bypasses whether the view is visible or enabled. Finding views by id also says nothing about what text the user sees. Sibling tests for the learning agreement, phone change and gold screens are moving to the same style: tap by text, enter through settings or the mine page. This file should match them.

In sendsTextWithTwoPictures I'll use SetActivityTest.fromSettings("意见反馈", FeedbackActivity.class) to enter the screen. The add-picture control is an image with no text, so tap(findViewById(R.id.iv_add)) stays id-based. The popup has a label, so I'll assert tap(pop.getContentView(), "从相册中选择") returns true, which confirms the option is present and tappable. The old separate pop.isShowing() check is dropped. The submit button becomes tap(fb, "提交"). The tap helpers live in AppTest and fromSettings in SetActivityTest, and I still need to check both behave as these calls assume. The test should keep confirming that the text and both pictures reach the server for the logged-in user.